The home fragment's ads listener still references the old support API. The ad callback interface, the image display options class, the event image getter and the package service's list request method were all renamed or moved elsewhere in the project, so this listener still uses the old names. It needs to follow the current names used elsewhere in the project.

HomeAdsDataListener implements AdListCallback. For each GameEventInfo it builds a center-cropped ImageView and loads getImageUrl() through fragment.imageLoader with ImageConfig.defaultOptions. After the ad result it always calls packageService.requestPackageList("", "1", "all", new HomeGiftDataListener(this)), and that gift listener clears the loading flag and hides the dialog. Sibling classes are moving to the renamed API. DetailInfoCallback already implements a ListCallback and uses DisplayOptions, and GameListAdapter is switching to accessors such as getToolName and getGameId. So the names this listener references are probably gone, and the class has to switch to ListCallback from the b.g.account package, DisplayOptions.defaultOptions, getImgUrl() and fetchGameListByType.

I keep this a straight rename with no wrappers or adapters, so the banner-building logic, the click handler and the unconditional gift request stay exactly as they are. Still to check: that the ListCallback I import has the callback method signature this class overrides (there appear to be several ListCallback types in the project), that getImgUrl returns the same banner URL getImageUrl did, and that fetchGameListByType takes the same four arguments in the same order. A quick test should confirm that a successful ad response fills bannerImages with one view per event and still fires the gift list request with ("", "1", "all").